On the release-order form, the special-requirements popup lets the user pick expert players through the expert recommendation page, and a user can go back and pick again. Nothing guards what happens then. If the second pick were added to the first instead of replacing it, the order would name players the user had dropped. We want a test which shows that after two picks and a confirm, the order's members and master fields hold only the player chosen last.

The popup is a SpecialReqPop fragment, opened by tapping rl_spc_click on ReleaseOrderActivity. The expert recommendation page sends the chosen KillerBean list back on the EventBus under the "kills" tag each time it is confirmed, as KillerRecommendAcTest covers. On txt_confirm, the popup writes into ra.resultEntity, read back through getMembers and getMaster. The form-filling and bounty tests never reach this path, so repeated picks are untested. Whether the popup's "kills" handler replaces or appends is the thing the test has to settle.

Rather than drive the recommendation activity, I post straight to the "kills" tag, which is exactly what that page emits. That keeps the test inside this activity's scope. The first post holds a single KillerBean with user ID 11 and UID "u11", the second one with 12 and "u12". I pump the looper after each post so the subscriber runs. I find the popup by scanning getSupportFragmentManager().getFragments() for a SpecialReqPop, and assert it is there so a failure to open reads clearly.

The confirm path probably needs a requirement text, so I fill et_requirement. Confirm has a click debounce, so I sleep a little over a second before clicking, or the tap may be dropped. The asserts pin members to exactly "12" and master to exactly "u12", which catches both an appended "11,12" and a stale first pick. No production code needs to change for this; if the test fails, the "kills" handler is the place to look.